When a page asks the app to move back or forward through its history, the app should go to that entry if it exists and close the webview if the step falls outside the history. Today that decision does not always match the webview's actual back/forward list.

Today goBackOrForward in ToolSystemControlApp trusts wv.canGoBackOrForward(delta) and otherwise calls l.webviewClose(). That answer is probably not reliable for this webview, possibly including under the test shadow. A page could then close when it should step, or try to step when it should close. The history list itself is what the user actually moved through, so I want the decision to come from it rather than from the shortcut query. I take wv.copyBackForwardList(), add delta to getCurrentIndex(), and move only when the target is at least 0 and below getSize(). The navigation call and the close path stay as they are.

There are edge cases. An empty list has size 0, so every delta closes. A delta of 0 on a loaded page counts as in range and passes through to goBackOrForward. A test should cover four cases: going back from the first page closes; going back after a second load returns to the first; a forward step past the newest entry closes; a step that stays inside the list does not close.